The profile binding base class no longer compiles, so the app cannot build. Inside its class body sit a second copy of its imports, its javadoc and its class header, and a second constructor opening. At the end is a setLifecycleOwner method that calls R as if it were a function. The other binding base classes have the same kind of repeated blocks. Each class should compile with one clean declaration, keeping its public view fields and constructor.

BaseProfileBinding opens correctly. Then, inside the body, it repeats the import lines and the javadoc and declares BaseProfileBinding a second time. The constructor has the same problem: the real signature already calls super(bindingComponent, root, localFieldCount), and a second protected constructor header follows it with underscore-prefixed parameters and its own super call. The field assignments after it belong to neither cleanly. Near the end, setLifecycleOwner(HasLifecycle owner) calls R(owner), but R is the imported com.galrotro.R class, not a method, so that line cannot compile either. The cause is duplicated text pasted into the class, not a design issue. I plan to delete the stray blocks rather than try to merge the two constructor signatures. The first one already lists the same views in the same order, and the field assignments match it.

For setLifecycleOwner, I don't see a sensible body to keep, so I am dropping the method. ViewDataBinding has its own setLifecycleOwner. Callers that pass a HasLifecycle, and the subclass that hands the owner to the included toolbar, still need a look so they go through the inherited method. FragmentFuelRechargeStatusBindingBase, ListScreenBinding and WalletCardBindingBase carry similar repeated imports, fields and constructor headers and need the same cleanup. A test should compile the module, construct each binding and check that every public field, such as clProfile, toolbar and sN, holds the view passed in, and that getVersionLabel still returns the stored label.